PhoneApi's phone-validation methods have names that say nothing: three overloads of `a` and one `d`. Callers such as the code-sending and new-bind screens read as `PhoneApi.a(...)`. Which request goes out depends only on the argument count, so it is easy to send a code when you meant to check one. One method, `checkPhoneValidate`, already has a readable name, but it only forwards to one of the `a` overloads.

Every phone operation should have a name that says what it does: send a code, check a code, unbind the phone, and ask whether the phone is validated. `checkPhoneValidate` should keep its current name. EmailApi has the same problem and should be handled the same way.

Right now PhoneApi has `a(phone, type)`, which builds a ReqPhoneValidateNumBean and sends "PhoneValidateNum". `a(phone, validateNum, type)` sends "ValidatePhone". `d(phone, validateNum, type)` sends "PhoneUnBinding". `a(phone)` sends "IsValidatePhone". There is also `checkPhoneValidate(phone)`, which just calls `a(phone, callback)`. Overload resolution by arity is the only thing that tells these apart, which makes them hard to read and easy to misuse. The class Javadoc has to spell out the mapping by signature, which shows how opaque the names are.

I could add descriptive wrappers next to the short names, as was done with `checkPhoneValidate`. That would leave two names for every operation and keep the confusing overloads reachable. Instead I rename each method in place: `sendPhoneCode`, `checkPhoneCode`, `unbindPhone`. The single-argument `a` becomes `checkPhoneValidate` itself, and the forwarding wrapper goes away. Existing callers of `checkPhoneValidate` keep working unchanged. The Javadoc can then describe the operations in words instead of listing signatures.

EmailApi gets the same treatment: `sendEmailCode`, `checkEmailCode`, `bindEmail` and `checkEmailValidate`, again without a wrapper. Every call site must move to the new names, or the build breaks. That means the unverified, unbind and send-code paths in ValidateCodeSendActivity, and the validate check in ValidateNewBindActivity. I name `bindEmail` after the "BindEmail" request it sends. The email-unbind branch in ValidateCodeSendActivity calls it with type 8, and whether that branch should call this request deserves its own look. It is outside this rename.

Method bodies, bean fields, type codes and request names all stay exactly as they are. A test should pin down that each renamed method sends the same request name with the same bean fields as before.